The fast-click guard is one shared, app-wide check. A quick tap on one screen can make a tap on another screen be silently ignored, for example the reset-password "send SMS code" or submit action, or the add-to-group button. Each screen should debounce only its own taps and stay unaffected by what happens elsewhere.

Right now `ResetPasswordActivity` calls `FastClickChecker.isFastClick()` statically in two places: in the `tv_sendSmsCode` branch, together with the `sendingCode` flag, and at the top of `submitReset()`. `CustomerGroupAddCustomerActivity` calls it the same way for `tv_rightBtn`. Because the call is static, the last-click timestamp is probably a single piece of static state. A click recorded in one activity then counts against the next click in any other activity. That is why taps get dropped across screens.

I want the state to be per owner, so each activity keeps a `clickChecker` field holding a new `FastClickChecker` and calls `isFastClick()` on it. The checker then lives and dies with the activity. I prefer this to resetting the static value on screen changes, which is fragile. For this to work, `FastClickChecker` itself has to expose an instance method. The other static callers across the project need the same change, and I still need to find them all. The `sendingCode` guard stays as it is. A test should confirm that two separate instances do not affect each other, and that one instance still rejects a second call made right after the first.